In the unsupported-device branch of the proxy service dialog in AbstractRecorderActivity, the message is first built into a throwaway local named `string` and then passed on. The code should be tidied so the message is set directly, with nothing shown to users changing.

When `Proxy.getWspxStatus()` is 6 or 7, the code builds the model text from `clientInfo.get("model")` plus a full-width comma. It then joins `proxy_unsuport_device`, the model and `proxy_consume_data` into a local called `string`, and hands that to `flowDialog.setMessage`. That local is used only once, and its name says nothing about what it holds. I'm folding the concatenation straight into the `setMessage` call. Renaming the variable would also work, but the `model` local just above already carries the only meaningful piece, so a second temporary adds little.

The order and pieces of the concatenation stay the same. That includes the case where `model` reads "null，" because the key is missing. The title, the hidden flow button and its `proxy_contact_agent` text are also untouched. Nothing else needs to change. A check for status 6 and 7 should confirm the dialog message still equals the three parts in the same order.